BackgroundJobsTest's static reset leaves some app singletons alive. These are the analytics event tracker, its event database manager and the log database. Their state from one test's application carries into later starts and later test classes, so results depend on test order. Every start should begin from a clean slate.

The @BeforeClass resetStatics in BackgroundJobsTest already clears a set of singletons, such as DateChangeMonitor's registered flag, FirebaseEvents' fa, and FirebaseApp instances, so each start begins from none. It skips the analytics.log EventTracker and EventDbManager instances and LogDatabase's cached instance. These probably hold a reference to the first test's Application context or an open database. A later start, or a test class that runs after this one in the same JVM, would then reuse a stale tracker or a database bound to a dead context. I also want the companion's doc comment to say that the tests after this class benefit too.

For the two analytics classes I can assign null to `instance` directly, which I assume is accessible. LogDatabase's `instance` field looks private, so I clear it through reflection with getDeclaredField and isAccessible. I do this rather than add a test-only reset method to production code. If the field is ever renamed, the reflection will throw, and that loud failure is acceptable. A test should show that a fresh start builds new tracker and database instances rather than reusing earlier ones.